The example program only shows Swing components, such as the table header and the plain component, being read through the accessible factory. Now that the factory also wraps AWT `Checkbox` and `java.awt.List`, the example should show them too. It should print their accessible trees. It should also click the checkbox once through its accessible action and report the value before and after the click, as a screen reader would. This gives a quick way to see, by running the demo, that the AWT overrides expose names, children and a working action.

Right now `main` loops over the collected components and prints `read(component)`. `read` asks `DalvevioAccessibleComponentFactory` for the accessible, then inside `EventQueueInvokeUtil.invokeAndWait` it builds the tree text with `print` and stores it in an `EventDispatchThreadResult`. That bundles two jobs into one method: getting the accessible and reading its tree. A second kind of reading, such as pressing the checkbox, would need the same event-thread plumbing, and duplicating it isn't worth it.

So I'm splitting the helper. `onEventThread(Accessible, Supplier<String>)` keeps only the thread handoff. It runs `reading.get()` on the event thread that belongs to the accessible's context and returns the string. The loop gets the accessible itself and passes a supplier that does the tree print. For a `Checkbox`, it then passes a second supplier. That one reads `getAccessibleValue().getCurrentAccessibleValue()`, calls `doAccessibleAction(0)`, reads the value again, and prints the accessible name with both values. All of this stays on the event thread, because that is how the bridge does it. I considered adding a separate `click` method next to `read`, but that would copy the invokeAndWait block a second time. A supplier is smaller and keeps a single path.

In the component setup I add a `Checkbox("Remember me")` and a three-row `java.awt.List` holding Alpha, Beta and Gamma. I need imports for `java.awt.Checkbox` and `java.util.function.Supplier`. The list has to be written fully qualified, because `java.util.List` is already imported for `components`. The click branch assumes the wrapped checkbox returns a non-null `AccessibleValue` and `AccessibleAction`. The factory now registers `DalvevioOverrideAccessibleAwtCheckbox` for `java.awt.Checkbox`, so that should hold. If that registration fails to load, though, this line would probably throw.

A test for the AWT overrides should pin several things down. The checkbox has one action, described as "click", and running it toggles the state and the value between 0 and 1. The two toggles fire a SELECTED and then a DESELECTED item event. Setting the value to 1 sets the box, and setting it to null is refused. On the list side, items come through as children with the LABEL role and their text as the name. Each item's bounds are derived from the font height. Selection forwards to `getSelectedIndex` and clears properly.